The settings tests reach each screen by clicking a view found through its resource id: the settings row on Mine, the font-size row, and the user-agreement entry. This proves the click listener is wired, but not that a user can see and recognise what they are tapping. If a label is renamed, hidden or moved to another row, the tests still pass. The tests should walk the screens the way a person does, by the visible Chinese labels ("设置", "字体大小", "用户服务协议"). They should also confirm that the clear-cache row and the logout button show their expected text.

Right now openSettings clicks R.id.mine_setting on the MineActivity. It then uses start(SettingActivity.class, nextStarted(mine)) to build the next screen from the intent that was just fired. The font test does the same with R.id.rl_set_font, and the licence test with R.id.tv_xieyi. The cache test clicks R.id.rl_clear_cache and the logout test clicks mLogoutView, and neither checks what those views say. So every test pins the wiring between an id and a listener, and none pins the label a user actually reads. A row could show the wrong words, or no words, and the suite would not notice.

MineTest already has findText for locating a TextView by its text. It also has openRow, which takes an activity, a label and the expected activity class, and probably finds the label, clicks it and starts the next screen. CollectTest and the interest-tag test in MineTest are moving to openRow too, and PublishTest now selects dialog entries by label. So I will use openRow here as well rather than write a local helper. openSettings becomes openRow(mine, "设置", SettingActivity.class). The font screen is reached with "字体大小" and the licence page with "用户服务协议". That lets me drop the click-plus-start pairs in those places.

One thing still needs a look: whether openRow clicks the TextView itself or walks up to a clickable parent. The settings rows such as rl_set_font are probably RelativeLayouts whose label is a child. If only the child is clicked, nothing opens. The Mine rows and tv_xieyi carry the same risk. I'll check openRow's behaviour before relying on it for the settings rows.

The cache and logout tests keep clicking by id, because that is how they already work. I'll only add assertions on the text. For clear cache, I assert that findText(settings.findViewById(R.id.rl_clear_cache), "清除缓存") is not null. That scopes the search to the row, so a stray "清除缓存" elsewhere cannot satisfy it. For logout, mLogoutView is probably a TextView. I cast it and assert its text equals "退出登录". If it turns out to be a container, the cast fails loudly, which is the right signal. These assertions need TextView and assertNotNull imported, plus the static imports of findText and openRow from MineTest. The start and nextStarted imports may still be needed elsewhere in this file, so I won't remove them blindly.

Each test should now fail when a label disappears or changes. The existing outcome checks stay the same. The font option still reads "特大", the cache toast is still "成功清除缓存" and the cached file is removed. The licence web view still loads a local URL. Logout still finishes the screen and clears the real user.